Several entity classes, KuaiBaoCommentBean among them, each repeat the same four comment fields (username, content, posttime, imgUrl) with their own getters and setters. The duplication should go, so that a flash-news comment is simply a comment row with those shared fields and stays in step with it.

Today KuaiBaoCommentBean implements Serializable directly and declares username, content, posttime and imgUrl, each with a plain getter and setter. NewsCommment carries exactly the same four fields. That matches what a comment-list row in CommentEntity holds, so I make KuaiBaoCommentBean an empty subclass of CommentEntity rather than keep a third copy. In the same way, TodayNews becomes a subclass of RelateNews, since its url, image, title and pubtime fields match a related article. Inheriting keeps the class name and its accessor names, so callers and JSON mapping by property name should keep working. A shared interface would still leave each class repeating the fields, and removing the class outright would break code that refers to it by name.

I still need to check that CommentEntity has exactly these four properties with the same names and types and that it is Serializable. If it carries extra fields, the subclass gains them, which probably does no harm. A parse test should confirm that a flash-news comment payload still fills username, content, posttime and imgUrl, and that the object still serializes.